The view binding class for the task record screen does not use the project's standard ButterKnife helpers. It imports a `DebouncingOnClickListener` and a `Utils` from a `b.c` package. Its lookups go through methods called only `a` and `b`. It is hard to read and does not match the ButterKnife API that the rest of the bindings are being moved onto. The binding should use the `butterknife.internal` helpers with their descriptive names. It must still bind the same views and fields and the same click handlers, so the screen's title, right-hand button, tabs, pager and back button keep working.

Right now `TaskRecordActivity_ViewBinding` gets `DebouncingOnClickListener` and `Utils` from `b.c`, while `Unbinder` already comes from `butterknife`. The lookups go through `Utils.b(source, id, desc, Class)` to fetch a typed view. `Utils.a(source, id, desc)` fetches a plain view, and a second `Utils.a(view, id, desc, Class)` casts an already-found view. The shared name `a` for two different jobs makes the bindings hard to follow. Why the helpers carry these names is unclear. The mapping itself is plain: `b` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and the view-first `a` becomes `castView`.

I am changing the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and renaming each call. I am not pulling in a different binding approach, because the surrounding sibling bindings are moving the same way. The `tv_right` case needs care because it is both a field and a click target. It has to stay a single `findRequiredView` followed by `castView`, kept in `view1` so its listener can be detached. The back button stays a plain `findRequiredView` stored in `this.view`. The description strings stay the same, since they probably appear in the error when a required id is missing.

The anonymous listeners' override method has to match what `butterknife.internal.DebouncingOnClickListener` declares, which is probably `doClick`. That line still needs a look here, since the other binding that used `b_2` had to switch from `a(View)` to `doClick(View)`. The other `_ViewBinding` classes get the same treatment, including the ones that import `c_2` and `b_2`. A test should inflate the screen and check that every field is non-null and has the right type. It should also check that tapping `tv_right` and `ll_back` reaches `onViewClick`, and that `unbind` clears the fields and listeners.